Game events that arrive over the IPC binder in GamePlayingManager can crash with a concurrent modification error or miss listeners when listeners register or unregister while an event is being dispatched. Event delivery should be reliable and thread-consistent, and the shared singleton should be visible correctly across threads.

GamePlayingManager extends IClientToGame.Stub, so sendIntEvent probably runs on a binder thread. It iterates the plain ArrayList `listeners` directly. If another thread adds or removes a listener during that loop, the iterator can throw ConcurrentModificationException, or it can read the list in an inconsistent state. The `instance` field is a plain static. If the getter lazily creates it with double-checked locking, the field needs to be volatile so other threads never see a half-built object. I'm making it volatile.

I'll copy the list while holding the manager's monitor and then call `onGameEvent` on the copy outside the lock. A listener callback then can't deadlock against registration, and it can unregister itself while being called. The existing null check stays. For the copy to mean anything, the add/remove methods must also synchronize on `this`, so those still need a look. A test should register and remove listeners from another thread while events fire and check that nothing throws.